The bonus-collection popup fetches its heart icon, coin icon and confirm-button artwork from the shared sprite sheets by raw numeric index (0, 2, 75). Those bare numbers say nothing about which image they mean. They also break silently whenever a sheet is repacked and the frame order shifts. The popup should pick these regions by readable, sheet-defined identifiers, matching how the other popups are being updated, so the art stays correct and the code is easy to review.

Right now CollectBonusPopUp builds its sprites from Globals.topBar.get(0) for the heart, Globals.topBar.get(2) for the coin, and Globals.commonUI.get(75) for the check button. Only the variable names hint at what those indices are, and nothing ties the numbers to the packed texture layout. If the sheet is regenerated with a different ordering, the popup would quietly show the wrong image. The fix is to use the named ID constants on the generated sprite-sheet classes: topBar.EX_ID, topBar.COIN_ID and CommonUI.SHOP_BT_YES_ID, which means importing CommonUI and topBar from the spritesheets package. I'm taking that route rather than adding local constants inside the popup, because the sheet classes are the single source of truth. FacialInfoPopUp is getting the same treatment with the same constants for its heart, coin and check button, so the two popups stay consistent.

The positions, scales, colours and the check button's layout relative to bg stay as they are. Only the region lookup changes. I still need to confirm that EX_ID, COIN_ID and SHOP_BT_YES_ID really resolve to 0, 2 and 75 on the current sheets, or that they at least name the intended frames. Otherwise this silently swaps art. A useful test would assert that these constants map to the expected frames and that the popup's sprites get the regions those constants refer to.